The file transfer service no longer fits the shared libraries it depends on. The logging facade's methods have been renamed, and the transfer constants are now read directly rather than through an instance. The service needs to build against these APIs again. The periodic report of the concurrent queue limit is also broken: it goes out on the wrong messenger, so the client never receives it. The client counts its pending requests down when that report arrives, so the report must reach the bound client every cycle. Behaviour should otherwise stay the same.

Right now `FileTransferProcess` logs through the short `LogFacade.i`, `w` and `e` calls. It reads the queue limit with `TransferConstants.instance.getQueueLimit()`. Elsewhere the facade is being moved to `info`, `warn`, `error` and `verbose`, and `TransferConstants` exposes `queueLimit` directly. `ServiceMessageManager` and `ClientMessageManager` are moving to the same forms. This service has to follow them or it stops compiling. These edits are mechanical: same tags, same messages, same calls to `setForegroundAssist`, and `dispatchMessage` is still called from `IncomingHandler`.

The real behavioural fix is in the timer in `onCreate`. It starts at 0 ms and repeats every 2000 ms. Each time it builds a bundle with `bundle_respond3` set to the queue limit, but it sends it through `serviceMessageManager?.serviceMessenger`. That is probably the service-side messenger, so the report never leaves the process, and `ClientMessageManager.handleResponse` never sees the operation matching `TransferConstants.queueLimit`. The client's `pendingCount` then never gets decremented. `ServiceMessageManager` already answers an explicit queue-limit request through `clientMessenger`. I send the periodic report the same way rather than add a separate path. That keeps one channel for all service-to-client traffic.

Edge cases: before any client has registered, `clientMessenger` is presumably null, and the safe call just skips the send. A dead client can make `send` throw. The existing try/catch stays in place, because an exception escaping a `TimerTask` would cancel the `Timer` and stop all further reports. Only the warning text changes, to name the new target. I should still check that nothing else reads `serviceMessenger` in a way that relied on this. A test should pin down three things. The client messenger receives a message every cycle whose `bundle_respond3` equals `TransferConstants.queueLimit`. A throwing send does not stop later ticks. A null client messenger causes no crash.